The funding progress ring draws its track and arc in fixed colours: a stock light grey for the track and a literal orange for the arc. It ignores the app's colour palette. Themes and any future palette changes never reach this view. The ring should use the app's defined colours so it matches the rest of the UI.

In onDraw, CircleProgressBar sets the paint to Color.LTGRAY and draws the full 360° track. It then switches to Color.parseColor("#FF7A00") and draws the arc from -90 over 360 * progress / 100f degrees. Both colours are fixed in the view, so anyone editing the app's colour resources gets a ring that no longer matches. I want the track to come from the palette's "off" colour and the arc from "primary". I still need to confirm those two entries exist in the colour resources. Once the view no longer uses Color, its import goes and the app's R class comes in.

Resolving the colours through getResources().getColor(...) keeps the change small. That overload is deprecated on newer APIs but still works. The theme-aware alternative is ContextCompat.getColor(getContext(), ...), and I may switch to it if the support library is available. Looking colours up on every draw is cheap, though I could cache them in the constructor. Geometry, stroke inset and arc angles stay exactly as they are. A check should render the view and confirm the track and arc take the resource colours.